Many service test classes build the acting system user by hand, each with its own copy of the same few lines. In the product service tests this is a private helper that makes a user with ID 1 and no store. The copies drift: some use ID 7, some set a store, some don't. That makes it hard to see what a test really depends on. I want all service tests to get the acting user one consistent way, with only the store varying where a test needs it. The product tests should keep behaving exactly as they do now.

In ProductServiceTest a private user() method builds a SystemUser with systemUserID 1 and nothing else set. It is passed as the operator in three places: updateExtentProductCategory in the copy test, and batchUpdateImportProduct and batchUpdateImportProductPrice in the import test. The helper exists only because there has been no shared one. The same few lines appear in PromotionServiceTest, FinanceServiceTest, CustomerServiceTest, OrderServiceTest and several others, sometimes with a store ID and sometimes without.

I am putting a single protected static operator(Integer storeID) on AbstractServiceTest. It always uses user ID 1 and sets the store to whatever the caller passes. The alternative would be to keep per-class helpers and just align their values, but that keeps the duplication that caused the drift. A per-class user() with no parameter also can't cover the classes that need a particular store. Passing the store explicitly, including null, puts the one relevant difference at the call site.

For this class the swap is an exact match. The old helper set ID 1 and left the store unset, so operator(null) gives the same user. The three calls become operator(null), and the private method and the SystemUser import go away because nothing else here uses them. The test product already has createdBy "1", which stays consistent with the operator's ID.

In other classes the move is not always neutral. PromotionServiceTest and FinanceServiceTest used ID 7 before, so any assertion there that checks a stored creator or updater ID needs a look. Inventory tests still set a warehouse on the returned user afterwards. The tests should still show the same results as before: the category copy, the shipper and manufacturer resolution on import, and the imported price values.